In the map legend dialog, the section-title and section-content lambdas call the composer's execute-or-skip check with their two arguments in the wrong order. The calls should match what `shouldExecute` expects. Then sections render when something changed or a forced pass is requested, and are skipped only when nothing changed, as in the other screens.

Both lambdas in `MapLegendDialogFragmentLambda4` call `composerImpl.shouldExecute(changed & 1, (changed & 0x11) != 16)`, with the force bit first and the "something changed" flag second. The other composables updated alongside this one pass the boolean first and the int force bit second. So the composer probably expects `(boolean, int)`, and these Java calls probably fail to compile or feed the wrong meaning into each slot. The fix is to swap the two arguments and leave the masks untouched. Rewriting the masking or moving the logic elsewhere isn't needed, because the comment already documents that 16 means "skippable".

Other call sites still need a look for the same old ordering. The semantics a test should pin down are these. A masked value of 16 means unchanged with bit 0 clear, and only then may the title and content be skipped. When bit 0 is set (for example 17), or the change bit differs, the body must run. In that case the title is resolved from `section.title` and the 12-high spacer is emitted.